BuyFragment no longer compiles. `ViewLayoutUtils.getDimensionDp` no longer returns a `Float`, but the fragment still assigns its result to a `Float` used for corner radii. The fragment should build again, and its tab backgrounds should keep the same rounded corners as before.

In BuyFragment, two places read `R.dimen.dp_16` through `ViewLayoutUtils.getDimensionDp` and store it in `dimenDp`, which is declared `Float`. That value fills the eight-radius arrays: `leftArray` for special, `rightArray` for advanved, and 0 for common. The helper now yields a non-Float number, probably an `Int`, so the typed declaration fails to compile. I could change the helper back, but other callers probably rely on its new type. I could also retype `dimenDp` and convert inside every `floatArrayOf`, but that spreads conversions across many spots. Converting once with `.toFloat()` where the value is read keeps the declaration and all array code as they are.

HistoryOrderActivity and CouponActivity read the same dimension for their tab radii and need the same conversion. If the helper now rounds or truncates to whole pixels, the corner radius may lose a fraction of a pixel, which is visually negligible. The main check is that the project compiles. A Robolectric test that creates BuyFragment and its tabs without crashing would also be worth having.